When I tap save on the new-task screen, the caller gets the "已完成" result at once, and on a first save the member's points are raised by the base points, all before the server has answered. If the request fails, the points and the result are already wrong. The update should happen only after the server accepts the data. Separately, the selection list for the item list is emptied whenever a new row holder is created, so checked items can be lost while scrolling. Selections should survive scrolling.

Today the tv_task_save click fires RequestNewTask() and then, right away, builds an Intent with "text" set to "已完成" and calls setResult(resources, intent). When getMember_edit() is anything other than "1", it also parses getMember_points(), adds the "basePoint" preference from "cjjsetting" (default 200), and writes the total back into mMember_attr. All of this runs before the network call returns. The success handler already holds back finish() until the server accepts the data, and on error the user stays on the form. So a failed save can still leave the points raised and a result set. A retry on a first save probably adds the base points a second time.

I want to move the points update and setResult into handleSuccess, just before finish(). The click handler then only calls RequestNewTask(). The "1" branch needs nothing beyond the result, so I can write it as one negated check around the points arithmetic, followed by the shared result code. That also removes the duplicated intent building in both branches. The callback may arrive after the activity is gone, so I return early when isFinishing() is true. Inside the anonymous callback I qualify getSharedPreferences and setResult with HomeLeftSliderNewTaskActivity.this, so it is clear whose methods they are. The parseInt call can still throw NumberFormatException if the points string is not an integer. I am not changing that, but now it happens in the callback instead of the click handler.

The adapter has a second bug. onCreateViewHolder assigns a fresh ArrayList to mContenx.texts every time. RecyclerView creates holders lazily while scrolling, so new holders keep wiping selections that onBindViewHolder and the toggle handlers have built up from texts2. I will create the list only when it is null. Whether texts is initialised elsewhere, or needs resetting when the adapter is rebuilt, still needs a check.

Tests should pin down a few things. A failed request leaves member_points and the activity result unchanged. A successful first save adds basePoint exactly once and returns "已完成". A save with member_edit equal to "1" returns the result without touching points. Scrolling a long list keeps the checked items in texts.